The file watcher still relies on the app's own zip helper, which duplicates routines already offered by the shared zaldetra utilities library that the app is moving onto (preferences, Swing helpers and string helpers are being moved over too). Two copies of the zip logic drift apart and get fixed separately. The watcher should list and extract zip contents through the shared library, with no change to how templates match zip entries or where files are extracted.

Today FileWatcher imports ZipUtil from text2barcode.utils. It calls getZipEntryNames to check whether any entry in a zip matches a template, but only when template.isUnzip is set. It calls extractZip in two places: once to unzip next to the zip file and then walk the returned files, and once into a unique folder built by FileManager.generateUniqueFile from the zip's base name. The shared zaldetra.utils.ZipUtil has the same two operations under the names unzipNames and unzip. So the fix is to swap the import and rename the three call sites. I could keep the local class as a thin wrapper, the way Pref and SwingUtil now extend their zaldetra counterparts. But the zip helpers are static calls with no app-specific behaviour, so pointing callers straight at the library is simpler.

The signatures have to match. unzipNames must return a List<String> of entry names, and unzip must take the zip and a target directory and return a List<File>. In processZipFileInSameFolder I loop over that list. The import dialog filters it with isFile, which suggests directories may appear in it. I should check whether my loop copes with directory entries.

The same swap is needed in SearchCriteria and ImportTemplateWebDialog. The extraction code in the tree also creates a missing parent folder and names nested entries by their own file name, so entries in subfolders extract correctly. A test should pin down that a nested entry is reported by unzipNames and still matches a template. It should also check that unzip into the zip's parent folder, and into a generated folder, returns the extracted files.